JsonUtil is hard to read. JsonStringToMap names its parsed object json_test, as if it were left over from testing. MapToJsonString stores its result in a temporary only to return it. This is part of a wider tidy-up of naming and redundant locals across the codebase. Behaviour must stay exactly the same.

JsonStringToMap parses the input with JSONObject.parseObject into a local called json_test. It then walks its keySet with a raw Iterator, turns each key into a String with String.valueOf, and copies each key and value into a new HashMap. The name json_test is misleading for production code, so I'll rename it to jsonObject. MapToJsonString assigns JSON.toJSONString(map) to str and returns it on the next line, so I'll return the call directly.

Other classes get the same treatment: clearer parameter names and fewer single-use locals. I could also replace the raw Iterator with putAll or an enhanced for loop. I'm leaving that alone because it could quietly change key handling, and this pass is meant to be purely cosmetic. Null or malformed input behaves as before. The existing tests for both methods should pass unchanged, and a round-trip test of a map to JSON and back would pin that down.